This file still imports AndroidUtils from the webappbase util package. The project is consolidating shared helpers under the hicloud edca mobile utilities, and related files already use that location. This file should reference the shared AndroidUtils so the module compiles consistently and uses one implementation.

Right now the file imports com.zalmevik.hiphone.webappbase.util.AndroidUtils next to other webappbase helpers such as ScreenUtil, SettingUtils and TaskServiceUtil. Alongside this, FragmentVodWebApp is moving to com.zalmevik.hicloud.edca.mobile.utils.AndroidUtils, and its MessageHandler is coming from the edca mobile service connection package. If this file keeps the old import, it will probably either fail to compile once the old class is retired or quietly use a second copy that drifts. The fix is to point the import at the edca package and leave the rest of the webappbase imports alone, because only AndroidUtils is moving for this file.

What still needs checking is whether every AndroidUtils method this file calls exists in the edca class with the same signature and static behavior. If any is missing or renamed, the call sites have to be adjusted too. A compile of the module is the main check. After that, a quick run of whatever paths call AndroidUtils should confirm their behavior is unchanged.